The recipe item binding class uses names that no longer match the view model it reads. The observables are called img, likescount and headimgurl, and the commands show and heart, while the view model exposes likeIcon, likesText, imageUrl, playCommand and likeCommand. Some locals differ only by the case of their first letter. This makes the dirty-bit logic hard to follow and easy to get wrong during edits. I want the names and comments in this class to match the view model fields throughout, with no change in binding behaviour.

The binding watches three observables on RecipeItemViewModel: likeIcon in slot 0, likesText in slot 1 and imageUrl in slot 2. Each has an onChange handler that sets dirty bit 0x1, 0x2 or 0x4. executeBindings then reads the view model under masks 0x19, 0x1a, 0x18 and 0x1c and pushes values into the views. Each read is already commented with the real view model field name, for example "read viewModel.likeIcon". The local that receives that value, though, is named ViewModelImg, and the handler is onChangeViewModelImg. The same gap exists for likescount/likesText, headimgurl/imageUrl, show/playCommand, heart/likeCommand, and viewModelImgDrawable/coverImage.

The worst case is ViewModelImg and viewModelImg. The first holds the observable and the second holds its value, and they differ only in the case of the first letter. The code even needs a comment to explain this. The bit-meaning comments at the top of the class and in the constructor also use the old names. Someone tracing "bit 0x1" has to map img to likeIcon in their head before matching it to the view model.

The view model names are the ones other code and the layout actually use. So I will rename inside this class and leave the view model alone. Renaming the view model fields back to img and headimgurl would spread the confusion instead of removing it. For the observable and value pairs, I will name the observable after the field, such as viewModelLikeIcon, and give the value a Get suffix, such as viewModelLikeIconGet. This matches the viewModelRecipePictureurlCoverPath style already in the method, and it removes the case-only pair. The onChange handlers become onChangeViewModelLikeIcon, onChangeViewModelLikesText and onChangeViewModelImageUrl. I will update the onFieldChange switch so each slot still goes to the handler for the same bit.

Some names need care. The local viewModelLikeIcon sits next to the view field this.likeIcon. I will keep the this. qualifier on view references so they stay distinct. viewModelCoverImage holds the placeholder drawable, and it is applied to both this.coverImage and this.avatarImage. Its new name says where it comes from, not which view it ends up on. The comments describing this placeholder-then-URL order already fit, and the 0x4-only example needs the new names, but its meaning stays the same.

The slot indices, dirty masks, the order of adapter calls and which value goes to which view must not change. This is only a rename. The risk is swapping two locals by mistake, for example passing the likeIcon drawable where the cover placeholder belongs. I will check each adapter call against the "read viewModel.x" comment above it. The unused handler parameter names also get renamed so they match.

A test should bind a RecipeItemViewModel and check a few things. Setting likeIcon alone should change only the likeIcon drawable. Setting likesText alone should update likesCountText. Setting imageUrl alone should call setImageUri on avatarImage without applying the placeholder again. After setViewModel, the placeholder and both commands should be applied. If these pass before and after the rename, the rename has kept the behaviour.